When a recruiter whose profile names no company opens 任职公司 from the Me tab, the company home page does not come up cleanly. It should open as a company page with an empty details line, so recruiters without a listed employer still reach the page instead of hitting a broken screen.

The Me tab's 任职公司 row opens CompanyIndexUI for the recruiter's workplace. When the recruiter has no company on file, the page probably receives an empty or missing company and the sticky nav layout either never becomes visible or the company_info text gets filled from data that is not there. The cause still needs a look in the other files: either the Me page passes nothing usable, or CompanyIndexUI assumes a full company record when it binds the header. I want the page to treat the missing company as a company with no details. That means keeping the company-style header and leaving company_info blank rather than redirecting elsewhere or showing a placeholder, so the layout stays the same for every recruiter.

The test runs under the Backend.Recruiter application, starts from Backend.fromStart, switches to 我的 and taps the 任职公司 row in rv_me. It then checks that the activity is a CompanyIndexUI, waits for stickynav_layout to be shown, and asserts that company_info's text is exactly the empty string. That pins down both that the page loads and that no stale or garbage details appear.